The two-argument `parse` overloads on the generated XML element classes do not agree on what they call their parse-options parameter. In `GetMessageStatisticsForSafeOrderedObject` and `GetMessageIdBySenderRefIdResponse` it is `theparseOptions`. In `GetServerId` and `GetRunlevelResponse` it is `options_`. Anyone who reads parameter names, whether in IDE hints, generated docs or named-argument call sites, sees a different name depending on the class. I want every one of these overloads to call that parameter `options`, for every input type (bytes, file, stream, reader, string, URL, path). Parsing behaviour should not change at all.

Today `GetMessageStatisticsForSafeOrderedObject` has seven pairs of static `parse` methods, one pair each for `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `java.lang.String`, `java.net.URL` and `java.nio.file.Path`. The one-argument form calls `XmlElementInternals.instance().cg_parse(TYPE.get(), input, null)`. The two-argument form does the same but passes a parameter called `theparseOptions`. Either way the result is cast to the class. The name `theparseOptions` reads awkwardly, and it does not match its siblings: `GetServerId` and `GetRunlevelResponse` use a trailing-underscore style, `options_`, next to `file_`, `is_`, `reader_` and so on.

What is wanted is a single name for this one parameter everywhere, and I am settling on plain `options`. This is only a rename of the parameter. For a Java caller passing arguments by position it changes nothing. Where parameter names show up to users, such as tooling, docs, or a language layer that allows named arguments, `options` is the shortest and clearest choice. I am deliberately leaving the first parameter's name alone in every class, so `bytes`, `file`, `inputStream`, `reader`, `string`, `url` and `path` stay as they are here, and `file_`, `is_` and the rest keep their underscores in the other style. Renaming those too would be tempting for full consistency, but it widens the change with nothing asked for to justify it.

In this class I rename the parameter in all seven two-argument overloads and update the argument passed to `cg_parse` to match. The method bodies otherwise stay the same: same `TYPE.get()`, same cast to `GetMessageStatisticsForSafeOrderedObject.class`. The one-argument overloads and `asTypeData()` keep their current form. `GetMessageIdBySenderRefIdResponse` gets the identical treatment. In `GetServerId` and `GetRunlevelResponse`, `options_` becomes `options`.

The only real hazard in a rename like this is missing a use site inside a method body. If the signature says `options` but the body still says `theparseOptions` or `options_`, that is a compile error, so the compiler will catch it. The worse risk would be a name that still resolves to something else, but a static method on these classes has no field or local with the old names for it to bind to, so I do not expect that. In the underscore-style classes, the new `options` sits next to `file_` and the like without clashing.

Many more generated element classes probably follow one of these two templates, so I need to sweep the whole set and check that nothing still declares `theparseOptions` or `options_` on a `parse` overload. The `@param` lines in the Javadoc above the `GetServerId`-style methods probably still name the old parameter. Those need a look so the docs match the signature. If a generator template produces these classes, it probably needs the same rename, or the next regeneration will bring the old names back.

For testing, the behaviour to pin down is that each two-argument overload still hands the given options through to `cg_parse` instead of dropping them or passing null. A round-trip parse with a non-default `XmlParseOptions` on at least one class of each style would catch a body left wired to the wrong name. A reflection-based check, if parameter names are kept in the build, could assert that the second parameter of every two-argument `parse` is named `options`.